The overlay-permission test in SettingsTabTest still reaches into the activity and the result launcher through short, unclear names. The surrounding code now uses the usual activity, fragment and result-registry names, so the test should do the same, stay compilable and remain readable.

The test starts the overlay permission flow and checks the recorded intent: its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, its data is "package:" plus the package name, and its request code matches the one the launcher registered. It reads that code today by casting activity.o().w to d_2$a and taking val$b. SettingsFragment has dropped its import of d_2$a and now imports ActivityResultContract, so the test's old import and field chain probably no longer resolve and the test will not compile.

I'll get the same value through getSupportFragmentManager().mStartActivityForResult, cast to ActivityResultRegistry.Launcher, and read its requestCode. I still need to check that the field and the launcher type can be reached from the test's package. The assertions keep their meaning. The request code must match the launcher's own code, not a hard-coded number. After ShadowSettings.setCanDrawOverlays(granted) and a RESULT_CANCELED result, "iscountdowm" should still equal String.valueOf(granted). This holds for both granted and denied, because the result callback reads the real permission state rather than the result code.